When an online score submit fails because the server is down, the score is kept locally, which is right. But when the player then presses Cancel to go back, the same score is stored again, so the local high-score list shows it twice. Each finished game's score should be kept exactly once.

In the score form, saveScores() stores the current score under game.playerName, and nothing remembers that it already ran for this game. After a failed online submit, the form stays current and the score has already been kept locally. A following Cancel, or another OK, probably reaches saveScores() again and writes a duplicate. The simplest fix is a per-game flag in the form. I reset it where online and score are set for a new game, and check and set it at the top of saveScores(). That guards every path into saving at one point, so I do not have to special-case Cancel or a retried OK in commandAction.

The existing server-down test should get the stronger name and go one step further. After it asserts "Dee" ranked at 777, it presses Cancel, waits for the canvas to come back, and asserts that exactly one 777 appears in midlet.scores.